The adapters for followed accounts and for the account list each extend BaseAdapter directly. Each repeats the same context and list fields and the same getCount, getItem and getItemId code. Each one should keep only its own item layout and binding. The shared list handling should live in the app's common list adapter base, so the boilerplate is not copied from one adapter to the next and cannot drift.

Right now PlatformAdapter holds its own Context and List<PlatformDetailEntity>. It returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. In getView it inflates adp_platform_subscription and binds the avatar, name and latest-article details. PlatformListAdapter repeats the same fields and the same three methods word for word, and adds only searchMode and the subscribe constants. I'll move both onto BaseListAdapter<PlatformDetailEntity>. Their constructors call init(context, list), and their view code goes into getItemView, reading the entry from the inherited items field and not a private list.

I'm counting on the base class to provide the protected context and items, to do count and item lookup, and to route getView to getItemView. I still need to confirm that it returns the same item id (the position). I also need to check that it keeps the caller's list by reference and does not copy it. Otherwise a screen that changes its list and calls notifyDataSetChanged would stop updating. The binding code itself stays the same. A test should pin down that the count and getItem match the list passed in, and that the list still refreshes after the caller changes it. It should also check that views still inflate the same layouts.